When the teacher invites a student to open both audio and video, the app shows an audio prompt and a video prompt, but they do not answer separately. Accepting or refusing either one answers with the invite's whole type, so one button can speak for both media. Refusing also waits on camera and microphone rights, so a student who denies the camera can never send the refusal. Each prompt should answer only for its own medium, and a refusal should always reach the teacher, whatever rights the student has granted.

In the invite handler, when the type has bit 1 set I build `audioDialog`, and a second dialog, `videoDialog`, for video. Both buttons in both dialogs call `authPermission(type, …)` with the `type` captured from the invite that built them. With an audio and video invite, `type` is 3, so accepting the audio prompt calls `accept(3, true)` and answers for video too. Each dialog is kept until dismissed, so a later invite that arrives while it is open reuses the type captured first. The refuse path is worse. `authPermission` requests both CAMERA and RECORD_AUDIO and calls `accept` only from `onAllPermissionOk`. If the student has denied either right, the refusal silently never produces an `inviteAck`.

The fix is to make each dialog answer for its own bit. The audio buttons pass 1 and the video buttons pass 2, which matches the `inviteMediaType` bit each already sets or clears. It also removes the stale captured type. I could try to keep `type` and mask it per dialog, but the captured value is the source of the staleness, so a constant is simpler and correct. For refusal I call `accept(n, false)` directly and skip the rights check. Asking for the camera in order to say no makes no sense. I update the `authPermission` comment to say that only accepting goes through it. The set of rights it requests stays as it is.

The test should send an invite of type 3 with CAMERA denied and pick out the last two shown dialogs. It checks the audio message text, then presses refuse on the video dialog and expects "inviteAck 2 false" right away. Next it grants CAMERA, because accepting still asks for both rights. Then it accepts audio and expects "inviteAck 1 true" followed by "openMic true". That pins down that each dialog answers only for its own medium and that a refusal gets through without the rights.